The dungeon skeleton renderer crashes with a NullPointerException when it draws a skeleton tile entity that has no world attached, such as when it is rendered as an item or outside a loaded level. Rendering the skeleton types that read world data should not crash the game in this situation.

In TileEntityDungeonSkeletonRenderer, when Skeletontyp is 2 the code calls tileFurnace.func_145831_w() and reads field_72995_K straight away. Further down, it fetches the world the same way and calls world.func_147438_o(...) to see whether the tile at the entity's coordinates is a TileEntitySkeletonChest. A tile entity that is rendered without being placed, probably for an inventory or held-item render, has a null world, so both dereferences throw. The existing tileFurnace != null check guards the tile entity itself, not its world.

The smallest fix is to test for a null world inside each existing condition, so a missing world simply skips that branch, the same as a world that is not client side or a tile that is not a skeleton chest. I am not adding an early return for the whole method, because the other skeleton types render without touching the world and should still draw. A test should render a type-2 skeleton with no world set and confirm that nothing is thrown. It should also check that a client-side skeleton chest with a world still takes the chest path.